The composable in ProductRowContent that draws a chat turn uses misleading local names. The text color is held in a variable called paddingVertical, and the turn and its text style are called first_2 and localL_22. Readers take the wrong meaning from these names. The locals should be renamed to say what they hold, with rendering left exactly the same.

Right now the body of ProductRowContent reads this.first into first_2 and takes a text style from the composition local into localL_22. It then picks a long from F.n_2, either field b or field s depending on second, each pick inside its own composer.Q group. That long goes to k1_2.b in the third slot, the one for color, and the padding comes separately from the modifier built with 12 and 8. So calling the long paddingVertical is plain wrong, and it is the name most likely to send someone down the wrong path. I'm renaming it to color, first_2 to turn, and localL_22 to textStyle. The names should match the ones used in ResultsContent, which is getting the same cleanup at the same time.

This is purely a rename of locals. The group keys, the composer.p(false) calls, the argument order to k1_2.b, and the skip check on the low bits all stay as they are. The goal is no change in behavior. There is no new logic to test, so it's enough to check that the file still compiles. Existing rendering of both branches of second should stay unchanged.